The date-selection screen shows its "selected date has passed" toast with a bare integer where the duration should be. Other screens have the same kind of magic numbers. The duration should use Android's named constant, so readers don't have to remember what 0 means.

In ExamingTimeActivity's wheel confirm handler, the code joins mCurrentYear, mCurrentMonth and mCurrentDay into a yyyyMMdd integer. It then compares that number with today's formatted date. If the chosen date is today or earlier (the check is <=), it calls Toast.makeText with a literal 0 as the duration. Otherwise it shows the result and starts CitySelectActivity. The literal 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing for the user. It only makes the intent readable. The same kind of cleanup fits in the sibling activities: Toast.LENGTH_LONG for 1, Gravity.CENTER for 17, and MODE_PRIVATE for getSharedPreferences mode 0.

I'm leaving the date comparison alone. It relies on two-digit month and day strings, and that's a separate concern. A test only needs to confirm that picking a past date or today still shows the same short toast, and that a future date still moves on to city selection.